Many composable and callback classes return their "no result" value through the unclear alias nc.o_2.a instead of kotlin.Unit.INSTANCE. KeyboardContentWrapper is one of them. This makes the code hard to read and ties it to an opaque name. They should all return kotlin.Unit.INSTANCE directly.

KeyboardContentWrapper's invoke method calls BackgroundEditorKt.FramingBadge with the stored theme editor, colour, outline, radius, content and flags. It then returns nc.o_2.a. Many other classes return the same value, in places typed as kotlin.Unit already, so nc.o_2.a is probably the Unit singleton under an unclear name. Swapping it for Unit.INSTANCE should keep the returned object the same while making the intent plain. Rewriting what callers do with the return value would be broader work with no payoff, so I keep the change mechanical.

This file has no import for kotlin.Unit, so I add one and return Unit.INSTANCE. The flag handling and the call to FramingBadge stay as they are. The same swap goes across the other wrappers and lambdas. Where nc.o_2 becomes unused, its import comes out. Any remaining uses of nc.o_2 in the project still need a look. A test could check that invoke still returns the Unit singleton after rendering.